The merge-area screen's code triggers redundant-cast and stray-semicolon warnings in the IDE and lint. Every view lookup in the order list adapter casts its result to TextView, the order returned from the merge detail screen is cast to OrderBean, and the field that records the tapped list position ends with a doubled semicolon. These warnings add noise that hides real issues. The same patterns also appear in a few sibling activities. The wanted outcome is cleaner code with no extra warnings and no change to what the screen displays or how it updates the selected order.

In the adapter's getView, each TextView is fetched with ViewHolderUtils.get and then explicitly cast to TextView. The code would only compile without those casts if the helper is generic and infers its return type from the assignment target, which it probably is. So the casts add nothing, and the IDE reports them as redundant. The same applies in onActivityResult: Intent.getParcelableExtra is generic in the API level the project uses, so casting its result to OrderBean is noise. The declaration of pos ends with ";;". The empty statement is harmless but sloppy, and it is flagged as well.

I prefer removing the casts over suppressing the warnings, since suppression would leave the clutter and the tooling would still be right. The risk is small. Dropping a cast where the type is inferred still gives the same static type and the same runtime check at the assignment. The exact failure site could move if an unexpected object ever came back, but the outcome, a ClassCastException, would not change. Nothing in the surrounding logic changes. The pos != -1 guard, the mMergerSeletedOrder.set(pos, mMergerOrder) replacement, and the comment about keeping the cache in sync all stay as they are. I am not touching the misspelled field name here, because renaming it is a separate concern.

While I'm at it, I will apply the same cleanup to the matching spots elsewhere. TransporterQuotedsActivity casts a parcelable extra in editQuoted. MyOrderDetailActivity casts two broadcast extras and uses a fully qualified JsonUtils.Result where the simple name already resolves. MyOrderListActivity has another doubled semicolon after isClick = true. No test can observe a behavioral difference. The check is that everything still compiles, the warnings are gone, and the order list and the post-edit row replacement behave exactly as before.